The callback class in app.map that writes a value into a held state is named `f7_2`. The name says nothing about what it does, so call sites in the guide screens are hard to read. It should get a descriptive name, and every caller should be updated without any change in behaviour.

The class takes an `f2.y0_2` state and an int `kind`, and implements `n9.c_2`. Its doc comment says kinds 4, 5 and 6 write typed text into the state, and kinds 9 and 10 store layout coordinates from onGloballyPositioned. Other kinds exist, for example 1 in PremiumCardContent, and that class wraps the callback in `e1.n_2` as a scroll delta. So each instance is a one-argument callback that sets some state from its argument. I'm renaming the class to `StateArgumentSetter`, which fits every kind, including the scroll case. A per-kind split into separate classes would widen the change and risk behaviour drift.

In GuideSheet, the `onTimeChange` callback built with `startTime` and kind 4 moves to the new name. The same rename applies in GuideSectionContent2, PremiumCardContent, PlacesContent, LocationContent and probably further files, in both imports and constructors. Kind values and caching through `composer.L()`/`h0` stay as they are. Since this is a pure rename, compiling the project is the main check. An existing UI test of the start-time field should probably still pass unchanged.